On the class detail screen, a teacher cannot put a student into a class if that student is already on the teacher's own list. The server refuses the request with an "已添加" error, and the teacher sees a "没加上" toast. Adding someone who already belongs to the teacher to a second class is a normal thing to do, so this path should work. It should place the existing student into the class, show the same "已加入" confirmation, and refresh the class roster.

Right now confirmAddStudent chains two calls. It first calls addStudentByUsername, and on success it reads student.id from the reply and calls addStudentToClass. Any error from the first call ends the flow with a "没加上" toast. The first call probably exists to link the student to the teacher, and its error message contains "已添加" when that link already exists. In that case we never get a student id, so a student the teacher already has can't be placed into a further class at all.

The fix is to treat that particular error as a non-error. Calling addStudentToClass with a guessed id isn't possible, because the id is unknown. So I fetch the teacher's students with getTeacherStudents, look for the entry whose username matches, and use its student_id. In that list the field is named student_id, not id the way it is in the add reply. I'm relying on that difference, and the mapping still needs a check against the server. I match on the message containing "已添加" because that is the only signal the callback gives me; a status code isn't available through the ApiCallback interface. A null message, or any other text, still produces the old toast.

Both routes end in the same class-join step. I'll pull that into a small helper, putInClass, which keeps the existing toasts ("已加入 …" on success and "没加进班：…" on failure) and the a.load() refresh. Edge cases: the list reply might have no students array, or no entry with that username. Both should end in "没加上：没有找到这个学生" rather than a crash or silence. If the list fetch itself fails, its message is shown with the same "没加上" prefix. I should also make sure JSONArray is imported in this file.

A test should sign in a teacher and add a student by username, then add the same student again to a second class. It should check that the second attempt shows "已加入" and that the student appears in that class. A second case should cover an unrelated add error and confirm the "没加上" toast is still shown.